The video pager screen has several reliability problems. Deleting a comment can remove the wrong row if the comment list was reloaded or changed between tapping delete and the server confirming. The feed crashes when a video has no matching entry in the like-status response. A failed comment fetch crashes instead of leaving the panel as it was. After the feed first loads, the first video does not start playing. The goal is that deletes affect only the chosen comment, partial or failed responses are tolerated, and playback starts once the feed is ready.

When delete is tapped, `onDele` receives `commentid` and `pos`, shows a confirmation dialog, and on a "0" response calls `commentlist.remove(pos)`. That index is captured at tap time, but the server reply arrives later. If the comment list has been replaced by a fetch for another video, `pos` points at some unrelated row, or past the end. I will grab the `CommentItem` at `pos` before the dialog opens and later remove that object. If the list has been reloaded, the object is probably gone and nothing is removed, which is the right outcome. This depends on `CommentItem` not overriding equals in a way that would match a fresh copy, and that still needs a look. Matching on `commentid` would also work, but holding the reference is simpler and keeps the existing callback signature.

When likes are merged, the code builds `tempids` keyed by `beid` and then, for every video in `listTemp`, dereferences `tempids.get(id)` directly. A video with no like entry throws a NullPointerException and the whole feed fails to load. I will look up the entry once and copy `agree` and `agreecount` only when it exists. Otherwise the video keeps whatever like values it already has. Defaulting those to zero is another option, but the video model already carries its own values, so leaving them alone is the least surprising choice.

The comment-fetch callback clears the list and calls `addAll(response.body())` without checking the body. A null body, as on an error response, makes `addAll` throw. The comment there already says the list is replaced only on success, so I will guard the clear, add and notify on a non-null body. That makes the code do what the comment says: the previous video's comments stay visible.

After `dataList.addAll` and `notifyDataSetChanged` in the initial load, nothing starts playback. I will call `playPosition(0)` there, which probably begins playing the first page. I should check that it copes with an empty list.

Tests should cover four cases. A delete response that arrives after a comment reload must leave the new list intact. Likes data that is missing one video's `beid` must still load the feed. An error response on a comment fetch must keep the old comments. After the first load, the first video must be playing.